Unauthenticated API calls in the test steps each build their own header map with only "Accept: application/json". This happens in the Frappe login step and in the CAS OTP lookup. The copies can drift apart from the authenticated headers. There should be one shared definition of the headers for unauthenticated requests, so that login and OTP lookups stay consistent with other API calls.

Right now `headers()` in FrappeApi creates a map with "Accept: application/json" and adds "Cookie: ${cookie}" for session-based calls. `userLogin` cannot use it, because no cookie exists yet, so it builds its own map by hand with only the Accept header. `getCasOtp` in ErApiPages does the same thing. That gives three places that spell out the Accept header. A change to the base headers would have to be made in all of them.

I'll split out a `guestHeaders()` that returns only the Accept header. `headers()` will build on it and add the cookie, so the authenticated set is always the guest set plus Cookie. I could have given `headers()` a boolean for the cookie, but a named method reads more clearly at call sites. `userLogin` and `getCasOtp` will call `guestHeaders()`. Because each call returns a fresh HashMap, `headers()` can add to it without touching shared state. A test should confirm that login and OTP requests send no Cookie header and that authenticated calls still send both headers.